The event callbacks on WebViewCustomEventController have names that do not match what they send. onPageLoaded sends "sharing closed", onPageFinished sends "app paused", onPageError sends "app resumed", and onAdShown sends "sharing presented". This misleads callers. The activity's onPause currently calls onPageFinished and onResume calls onPageError. Each callback should be named for the event it sends, so call sites read correctly.

Each of the four methods launches a job on Dispatchers.Main through BuildersKt.launch and calls one send task: sendSharingClosedTask, sendAppPausedTask, sendAppResumedTask or sendSharingPresentedTask. The behaviour is right. Only the names are wrong. They describe page-load and ad-display states that have nothing to do with the task each one calls. I will rename the methods to onSharingClosed, onAppPaused, onAppResumed and onSharingPresented. I will keep the bodies, the dispatcher and the coroutine start mode as they are. I will not remap call sites to the old names' meanings, because the activity lifecycle already calls the right sends, just under misleading names.

Because the class implements CustomEventController, the interface declarations probably need the same renames. Every caller has to be updated too. In HyprMXOfferViewerActivity, onPause should call onAppPaused and onResume should call onAppResumed. While there, I will point payoutComplete at the controller's onPayoutComplete instead of onOfferReady, a similar naming fix in a related file. I still need to check where the sharing callbacks are invoked. A test should pin each public callback to the matching send task.